The menu job test is not isolated. The Airlaunch database lives on across test runs in the same process, so categories stored by earlier tests can leak into this one. The test should always start with no stored categories, so that its result does not depend on which tests ran before it.

In MenuJobTest, the test sets AirlaunchPrefs.sdid and lastUpdate and then calls getMenu, waiting until the callback fires. It resets those prefs, but it never touches the Room database behind AirlaunchDB. That database outlives each test, so any categories an earlier test saved are still there. This probably changes what the menu shows or how many notifications count as new, and the assertions would then pass or fail depending on test order. I want the test to start with nothing stored, which is what "all categories" means here.

Clearing AirlaunchDB.db with clearAllTables wipes every table at once, and I don't have to know which DAOs hold state. Room forbids that call on the main thread, so I run it on a plain Thread and join before calling getMenu, so the wipe is finished first. The test should then check that the menu reflects an empty store no matter which tests ran before it.